The recipe detail screen no longer builds against the rest of the package. Recipe ingredient amounts are now stored as doubles, but the screen still creates and edits them as floats, and it calls an ingredient search helper that is not the catalog's search. Speech recognition is set up twice, once in this file and once in the onboarding speech helpers, with slightly different settings. The shared text-colour shorthand is also moving out of the theme file. The screen should compile and behave as before, and speech startup should have a single definition that both places share.

Right now DetailScreen builds recipe items with float grams. Tapping a search result appends RecipeItem(food.id, 100f), and editing an amount copies the parsed grams straight into every entry with the same foodId. Search goes through IngredientSearch.search(query, 10, foods). The recipe side now treats grams as a double: the sharing code calls item.grams.toInt(), and the macro display asks a food for nutrientsFor(100.0). So both the constructor call and the copy fail to type-check. I keep the behaviour the same and only change the types. New items still start at 100 grams, now written 100.0. The edited value is converted with toDouble() before copy, and matching by foodId stays, so duplicate entries for one food all take the new amount. Search keeps the same arguments, the query, 10 and the loaded catalog, but now goes through FoodParser.search, which is probably where the catalog search lives. I still need to check that its ranking matches what the screen expects.

Speech has two copies. This file has a private startSpeechRecognition that builds the free-form intent, sets the Argentine Spanish tag as both the language and the preference, and sends startListening failures to onError. SpeechHelpers builds its own intent with only EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE and wraps startListening in runCatching. I make this file's function internal so SpeechHelpers can set the listener and then delegate, passing a lambda that calls listener.onError(SpeechRecognizer.ERROR_CLIENT). I prefer this to keeping both copies, because the two intents have already drifted apart. One side effect is that callers of SpeechHelpers now also get the language preference extra. I think that is the intended behaviour, not a regression.

The theme file's public textColor() is going away, and Colors gains textColor() and backgroundColor(). This file's shorthand becomes the public top-level textColor() that delegates to Colors.textColor(). Other callers in the package probably depended on the old one, so I need to check that they resolve to this one and still get snContent.

Tests should cover these cases. Tapping an unselected result appends exactly one item at 100.0 grams. Tapping it again removes every entry for that id. Editing grams updates all entries sharing the foodId and leaves the others untouched. A blank query yields no results. When startListening throws, the SpeechHelpers listener receives ERROR_CLIENT. textColor() tracks the dark-mode content colour.